Resuming a partly downloaded file does not work. When the target file already exists, the downloader should ask the server for the remaining bytes and append them. Instead, the existing-size check touches the connection too early, so the resume request cannot be set up. Even when the server does answer with 206 Partial Content, the total size comes out unknown, because the wrong response header and format are read. Interrupted downloads should pick up where they stopped, with a correct total for progress, and a file that is already complete should still be rejected.

Today `prepare` handles a `DownloadRequest` whose file already exists by calling `conn.getContentLength()`. It compares that with `file.length()` and then sets a Range header so the download resumes from the file's length. The trouble is that `getContentLength` on an `HttpURLConnection` makes it connect. After that, request properties can no longer be set, so the Range step that follows cannot take effect on the same connection. On the response side, `download` parses the total from the "Range" header with a "bytes=" prefix. That is the request header's syntax. A 206 reply carries "Content-Range" in the form "bytes 0-99/1000", so `parseTotalLength` returns -1 every time.

To get the remote size without touching `conn`, I open a second connection to `conn.getURL()`, set it to HEAD, read its content length and disconnect it. I could drop the size check altogether, but then a finished file would be requested again with a Range past its end. Deferring the check until after connecting doesn't work either, because Range has to be set before the connection is made. The HEAD connection carries none of the headers set on `conn`, so it is worth checking whether any servers here need them. -1 from HEAD still means unknown, and the check is skipped, as before.

For the parser, I switch the prefix to "bytes " and read "Content-Range" in the 206 branch. The input is still trimmed and lower-cased first, so the prefix check stays case-insensitive. A missing header, a missing '/', nothing after '/', or a non-numeric total such as "*" all still give -1. The statuses accepted stay 200 and 206, and anything else still throws before writing.

The new `ConnectionListener` interface names its callbacks `beforeConnect` and `afterConnect`, so I rename `prepare` and `download` to match. The doc comment on `parseTotalLength` also needs updating for the new format. A test against a local server should check three things. A partial file is finished by a 206 reply with a correct Content-Range total, and progress reports that total. A file already at full length fails with the existing-file error. A 200 reply still takes its total from the content length.